The banner-ad code in this activity, and in its sibling activities, calls the ads library through short, unreadable names. It uses MobileAds.a to start the SDK, builds requests with f_2 wrapped around AdRequestBuilder(8), and loads them with adView.a. Nobody can tell from the code what these calls do, and it depends on helper classes whose meaning is unclear. The activity should start the ads SDK and load each of its banners through the library's documented public calls. Every banner ID it handles today, in the same order, should stay as it is, so maintainers can read and update the ad code.

Right now onCreate sets the window flags and then calls MobileAds.a with an InitTask(13). After that it takes each banner in turn: 2131230893, then 2131230901 through 2131230906. For each one it looks the view up with findViewById, builds an f_2 from a new AdRequestBuilder(8), and hands it to adView.a. I can't tell from these names what f_2 or AdRequestBuilder add, or what the 8 means. That is the problem. The code works only through opaque helpers, and a reader can't check it against the ads library.

I'll switch to the library's public API. MobileAds.a becomes MobileAds.initialize, keeping the same InitTask(13) listener. Each request becomes an AdRequest built by AdRequest.Builder().build(), and each load becomes adView.loadAd. The imports for AdRequestBuilder and f_2 go, and com.google.android.gms.ads.AdRequest comes in. I'll leave InitTask alone, because it is this app's own listener, and changing it is a separate question.

I could pull the repeated lookup-and-load into a helper or a loop over the IDs. I'd rather keep the current one-block-per-banner shape, so the comments about which ID belongs to vp17 and vp19 still sit next to the lookups. The other activities, vp15, vp19 and vp66, need the same conversion, or the old helpers can't be dropped. Whether f_2 and AdRequestBuilder are used anywhere else still needs a check before deleting them. As in vp66, a null lookup would make loadAd throw and skip the later banners, and I'm not changing that. A test should confirm that the activity starts the SDK once and calls loadAd on exactly the seven listed banner IDs. 2131230900 must not be among them.